The activity-result handling code is hard to read. Throwaway locals hold a logger or an empty argument array for one line. Other locals have misleading names: the load path calls the snapshot consumer "subscript" and the progress controller "saveTask", and the sign-in cancellation path calls the app context "subscript" and the shared preferences "scope". On the snapshot manager, the progress controller field is named "pending", which reads like a pending snapshot. I want names that say what each thing is, and log calls written directly, with no change in behaviour. This matters because the next person to touch the snapshot flow should not be misled.

In the snapshot-metadata branch, the handler copies the owner's logger into a local and builds an empty Object array in another local, then casts to DebugLogger and logs "Loading snapshot". It does the same for "Loading from snapshot" through the snapshot manager's log. It reads the manager's ProgressController from a field called pending into a local called saveTask and calls hideProgress(activity) on it. Then it builds a SnapshotLoadTask with a consumer held in a local called subscript. The new-snapshot branch creates a SnapshotWriteTask in a local named saveTask_1. The opponent-selection path and the cancellation counter repeat the same pattern. In the counter, subscript holds helper.appContext and scope holds the SharedPreferences.

Nothing is functionally wrong. The names are the problem. saveTask is not a task, it is the progress controller. pending sits next to owner.pendingSnapshot in the same method, so a reader can easily confuse the two. The extra locals add length without carrying meaning.

I will inline the logger casts and empty argument arrays straight into the log calls. Evaluation order does not change: the logger field read and the array allocation still happen before the log call, and nothing in between has side effects. I will rename the locals to consumer, progress, writeTask, context and prefs. The ordering the comments insist on stays as it is: hideProgress is called before the SnapshotLoadTask is created and started, and the metadata extra is still checked before SNAPSHOT_NEW. The metadata branch's comment should now talk about the progress controller rather than the pending object.

Renaming only the locals would leave the root confusion in place, so I will also rename the SnapshotSaver field from pending to progress. It is public and final, which means every reader has to change with it. SnapshotLoadTask's finally-path call to showProgress(repository.activity) becomes repository.progress. The constructor assignment in SnapshotSaver changes too. Other places probably reference the field as well, so I need to search the project for remaining uses of .pending on the saver before I consider this done. I could have kept the field name and only fixed the locals, but then "pending" would stay ambiguous at every call site.

There is no new behaviour to test. A test should pin down that a metadata result calls hideProgress on the manager's progress controller before the load task runs, and that the load task's cleanup calls showProgress even on the exception path. It should also check that a SNAPSHOT_NEW result with a null pendingSnapshot does nothing. Finally, it should check that the cancellation count is read, incremented by one and committed to "GAMEHELPER_SHARED_PREFS". If existing tests touch the field by name, they need updating; otherwise they should keep passing unchanged.